The proxy methods in the IComponentEventProcess interface each store the boolean returned by remote.transact in a local variable, usually named status and once named result. None of these variables is ever read. This adds noise, triggers unused-variable warnings, and suggests to readers that the return value is checked when it is not. Failures are in fact surfaced only through reply.readException, as one of the comments already says. Please tidy this up so the code states plainly that the return value is ignored, without changing behavior.

Each proxy method in IComponentEventProcess follows the same pattern. It writes its arguments into data, calls remote.transact with a method code and FLAG_NONE, then calls reply.readException. A few methods also read a result from reply, such as method 2, where a nonzero int reads as true. The boolean returned by transact lands in a local that nothing reads. That local is called status in every method except the first, where it is called result.

The cause is plain leftover assignment. The comment near method 3 says outright that the transact return value is ignored and that failures are detected only through readException. The code contradicts that comment by binding the value to a named local, as if someone meant to check it. Static analysis flags each of these as an unused local. A reader scanning method 2 could also mistake status for the boolean the method returns, when that value actually comes from reading reply afterwards.

One option is to keep the variables and start acting on them, for example by throwing when transact returns false. That would change behavior in every proxy. The current contract, as the comments describe it, is that remote failures surface through readException. I don't want to introduce a new failure path in a cleanup. The minimal change is to turn each assignment into a bare call expression, with the arguments, flags, and method codes left exactly as they are. This matches what the comments already say. The first method has no name clash, but I treat it the same way for consistency.

As for edge cases, the order of operations must not shift. The transact call still happens before readException, inside the same try block, and the finally that recycles the parcels is unaffected. Where a method reads a result after readException, that read stays where it is. Some methods split the call over two lines. I keep the continuation line so only the left side changes, which also keeps the change easy to review. I also need to check that no method declares status or result twice, or relies on one later. Nothing between transact and readException appears to use them, so dropping the names should not break compilation.

Other proxies elsewhere in the project probably follow the same template and carry the same unused locals. They are worth a look so the cleanup is applied uniformly rather than leaving mixed styles. Nothing else should need to change, since the public interface and the transaction codes are untouched.

Because behavior is meant to be identical, a test should confirm that. With a fake IBinder, each proxy method should still send its expected code with FLAG_NONE. An exception written into the reply should still be rethrown by the proxy. Method 2 should still return true for any nonzero int in the reply. A test where transact returns false should show the proxy neither throws nor otherwise reacts on that basis, so the ignore-the-return contract is pinned down.